Two things on the quotes screen misbehave. When a swipe or tap sound is triggered again while it is still playing, it should restart cleanly from the beginning, but on a real device the player can hit an invalid state and fall silent. Also, the first interstitial is loaded a few seconds after the screen opens and is shown as soon as it loads. If the user leaves within those three seconds, that load still happens for a screen that is gone. Wanted: replays keep sounding, and leaving early loads no ad.

In onCreate, quotes_activity makes a Handler as a final local, handler2, and posts a Runnable delayed by 3000 ms that loads interstitialAd2. onAdLoaded shows the ad straight away. Because the handler is a local, nothing can cancel that callback later. Finishing, pausing or destroying the activity leaves it queued, so the load still runs against a dead screen. The back arrow also calls finish() directly, which skips the normal back path. My plan is to keep the handler in a field and drop its pending callbacks when the activity goes away, probably in onDestroy. A flag checked inside the Runnable would also work, but it leaves the posted work and the activity reference in the queue. The back arrow should go through onBackPressed, so it takes the same route as the system back button.

For the sounds, mp2 plays on swipe and sound1 plays on tap. A second trigger arrives while the player is still in the started state. Robolectric's default shadow is lenient, which is probably why the current tests never catch a call sequence that a device rejects. I still need to check exactly how the replay is done in each handler and make sure it uses only transitions that are legal from the playing state.

For the tests, I switch the shadow players to ShadowMediaPlayer.InvalidStateBehavior.EMULATE before triggering twice in a row. Then a wrong sequence puts the player into its error state, and I assert isPlaying() afterwards for mp2 after two swipes and for sound1 after two taps. For the ad, I build the activity with an intent carrying cat_title "Attitude", then run it through setup, pause, stop and destroy. I idle past 3000 ms and assert that loads() is still 0. The existing swipe-count test that expects one or two loads must keep passing, since it stays on the screen.